The dispatcher in app/ui4 has a branch for DispatchAction 1 that draws one row of the privacy settings, but nothing on this side of the file draws that row. Privacy settings need a full-width row that shows its icon, then its title, and runs the given action when tapped. This way the screen renders and responds.

This file already forwards other settings pieces, such as SettingsSectionHeader, to app.ui4. The privacy row handed out by DispatchAction 1 has no drawing code here yet. The sibling entries for the same dispatcher share one shape: LabeledRow for action 2, ContentSlot for 4, InputField for 6 and OptionGroup for 7. Each takes a Composer and a changed int and draws through drawWith(composer). I follow that shape so the dispatcher can call the function with the arguments it already holds, instead of writing a @Composable that it could not invoke directly. I keep the changed flag unused, as the siblings do.

The row is full width and clickable with onClick, padded by 16.dp and centred vertically. The icon comes as an a1.e_2 lambda, whose name is unclear, and I invoke it with currentComposer and 0, as InputField does. The title follows with 12.dp start padding. I need to import clickable. A test should check that the icon and title both render and that a tap anywhere on the row calls onClick exactly once.